The banner page holder and the image helper use single-letter method names like a(...), so nobody can tell which call creates a view, which fills it, and which loads an image. Give these calls descriptive names so banner and image code reads clearly.

Today LocalImageHolderView implements Holder<HeartBanner> through two overloads named a. The one-argument a(Context) inflates item_index_img and sets imageView and typeNameView. The three-argument a(Context, int, HeartBanner) fills those views and loads the picture through imageHelper.a. The field comment has to refer to the overloads by signature to explain the call order, which shows how hard the names are to read. The Holder interface is being defined with createView and updateUI. ImageHelper's load-into-view call is becoming display, which is also used elsewhere, for example in BadgeShowActivity and MineFragLvAdapter. So this class has to follow both renames, or it won't compile.

The behaviour stays the same. createView still inflates with a null parent, and updateUI still sets the type name and chooses the tag colour. I only rename the methods and update the comment to say updateUI must come after createView. Any other Holder implementations and other callers of imageHelper.a probably need the same renames and still need checking. A quick check is that a banner page still shows its image and type name after being built.